The wallet bills-record screen test no longer sets up the coin history it means to show. It sends two messages to her, but the sign-in's chat card now pays for the first, so only one paid message remains. The test should again produce two messages charged at her price of 10.

Right now the test's runBlocking setup finishes the "Register" task through requestFinishTask, which gives 20 coins. It then calls chatBeforeSendMsgFee twice to message her, expecting each call to cost her price of 10. The sign-in now seems to hand out a chat card that covers one message. So the first of those two calls spends the card instead of coins, and the history records only one 10-coin charge. I could rewrite the expectations and the screenshot around a single charge. But the point of this screen test is to show a history with the register reward followed by two paid messages. So I'd rather send one extra message to use up the card first. The 20 coins still cover exactly two messages at 10.

The fix is to repeat the send three times, and to update the comment to say that the chat card pays the first message and the other two cost 10 each. Every call should still be asserted with isSuccess. The card-paid call must succeed too, or the setup stops early. The screens captured afterwards should show the two 10-coin entries next to the 20-coin reward. I still need to check whether the card-paid message itself leaves a row in the bills list.